The table-to-PDF renderer's buildDocument overloads still declare PdfException, while the PDF layer they call into now reports failures as SignerException. Callers are forced to catch the wrong exception type. The renderer should advertise the exception the PDF code actually throws.

Today the three buildDocument overloads in PdfTableRenderer each declare IOException, ParseException and PdfException. The one-argument overload delegates to the two-argument one with a default spacing of 5, and that one delegates to the full one with an empty map. The full overload creates a PdfDocument and a trailer PdfDictionary and builds the pages from there. The PDF layer is moving to SignerException, as the new insertPdfBytes declaration in PdfDocument shows. So the renderer's throws clause no longer matches what its callees report. I could wrap a SignerException inside a PdfException, but that only keeps an outdated type alive. It is cleaner to declare SignerException on all three overloads so the chain stays consistent.

Callers of buildDocument that catch PdfException probably need to switch to SignerException, so I still need to look at them. I also need to check the body of the full overload for any catch or rethrow of PdfException. A test should build a small TableData through each overload. It should confirm that the document is produced and that the code compiles with SignerException as the only checked exception besides IOException and ParseException.